The reserve JS bridge crashes when the incoming parameters fail to parse as JSON. Its callback also breaks when the server's response message contains a quote, backslash, newline or percent sign. Malformed input should be tolerated, and the page should receive the message text exactly as sent.

Today the parse of the incoming params sits in a try/catch that only prints the JSONException. `jsonObject` can therefore still be null when the code reaches `jsonObject.has("appId")`, which throws a NullPointerException. Adding a null check in that condition lets a bad payload fall through to whatever handles a missing appId. I still need to check that this path behaves sensibly.

The callback is built by concatenating `response.getMessage()` between single quotes inside a `javascript:` URL. An apostrophe or a line break in the message ends the string literal and breaks the script. `loadUrl` may also percent-decode the URL, so a literal `%` can get mangled. I'll produce a proper JS string literal with `JSONObject.quote`, wrapping the message in `String.valueOf` so that a null message becomes "null" rather than an empty string. I'll then replace `%` with `\u0025`, which JavaScript reads back as `%`. The log line should use the same quoted value. `code` is still wrapped in single quotes; the status is probably numeric, so I'm leaving it alone. Tests should cover a null `jsonObject`, plus messages containing `'`, `"`, a newline and `%`.